Several test classes each build their own silent WAV file by hand, repeating the same RIFF header code with small differences in sample rate, sample size and length. The tests should get their silent audio of a given length from one shared place, so the header logic lives once and new tests don't copy it again.

In PlayerJobsTest, song(title) writes a 200 s silent WAV by filling a ByteBuffer with a 44-byte header (1000 Hz, 8-bit mono, 1000 bytes a second) plus zeroed data, then calling Files.write. NowPlayingListTest, CustomVideoViewTest, PlayerScreenJobsTest and PlayerServiceTest hold near-identical copies. Some use 8 kHz 16-bit, and PlayerServiceTest streams the header and data through a FileOutputStream. TestMedia.wav already builds a 1 s WAV the same way. I'll pull that into a TestMedia helper that takes a file and a length in seconds and returns the file. It uses this class's own 1 kHz 8-bit format, which keeps the data small, and wav() can call it too.

Here, song() shrinks to one call with 200 seconds. The ByteBuffer, ByteOrder and Files imports are then unused and can go. The helper should create the parent directory, since wav() used to call dir.mkdirs(). The helper throws Exception, so callers declaring IOException, as in PlayerServiceTest, need widening. The tests that used 8 kHz files should probably still pass, since they probably depend on duration rather than format. That still needs checking by running the suites. The existing player-job tests that rely on the 200 s length are the check.